Time formatting across the classroom screens goes through several different helpers, such as com.common.util.TimeUtils, TimeFormatter and ZodiacUtils.TimeFormatter, with inconsistent signatures. The goal is one shared time-formatting entry point, so that the elapsed-time display in the class coach screen behaves like the rest of the app and stays easy to maintain.

In ClassTimeCallback, the InProcessing branch shows the current time through TimeUtils.formatTime from com.common.util. It passes a SimpleDateFormat("HH:mm:ss") and a GMT+00:00 time zone, so the device's offset does not shift the hours. Other screens use TimeFormatter or ZodiacUtils variants for the same job. I want every caller on ZodiacUtils.Companion.formatTime(millis, format, timeZone). In this file that means swapping the import for com.zenritec.ZodiacUtils and calling the companion function with the same three arguments. Because the pattern and the GMT zone go in unchanged, the displayed string should stay the same. The Ready branch and its string resource are untouched.

The other call sites move too. Callers that relied on a default zone now pass TimeZone.getDefault() explicitly, and callers that relied on a default format pass ZodiacUtils.getDateFormat(). It is probably worth checking that nothing still imports TimeUtils. A test should pin down that a given millisecond value formats as HH:mm:ss in GMT, whatever the device's zone.